The people tab in Neue is a bare list of display names. There is no user tile, no presence, and no way to open a contact's info from a row. It also goes stale. It is built next to the first tab, so a contact added from the home screen does not appear when the user switches to People. The tab should show each contact as a proper picker row with its tile and presence. Each row should have a menu whose "contact info" item opens the contact's info dialog. The list should also reflect the current contacts every time the tab becomes visible.

Right now PeopleFragment backs its ListView with an ArrayAdapter<String> that uses android.R.layout.simple_list_item_1. loadContacts walks the ContactIterator from ContactsFetcher, filtered by the search query. It keeps each Contact in the contacts list and adds only contact.getName().getDisplayName() to the adapter. Each row is therefore plain text. Taps go to PeopleItemCallback through the contacts list, but there is nothing else to interact with. loadContacts runs after the view is created and again when the search query changes. Nothing reloads it when the tab merely comes into view.

The rows should be real picker rows. The contact picker already has ContactPickerUserRow, rendered by UserPickerItemView, which carries the tile and presence indicator. ContactsSectionSource can build a row from a User, and its static toUser converts a Contact. I'll switch the adapter to ArrayAdapter<ContactPickerUserRow> and override getView. It will reuse a convertView only when that view is a UserPickerItemView, construct a new one otherwise, and call setContactRow with the item. The contacts list stays in step, one entry per row, so the item-click path to PeopleItemCallback is unaffected. Writing a new row layout and binding tiles by hand would duplicate what UserPickerItemView already does, so I'd rather reuse it.

For the menu, the row menu goes through ContactPickerRowMenuHandler, so the fragment implements it and registers itself on each row via setMenuHandler. populateMenu inflates a people-tab contact menu through a new MenuResourceIds entry. That menu's item uses a new contact_info id, which IdRes needs to expose. onMenuItemClick returns false for anything other than contact_info. For contact_info it shows ContactInfoDialogFragment for row.getUser() on the activity's support fragment manager and returns true. onShowMenu has nothing to do here and stays empty. The menu resource and the IdRes entry have to exist alongside this class. I also need to check that the row's User carries what the info dialog expects.

The staleness problem comes from the pager building this tab ahead of time, next to the first tab. I'll override setUserVisibleHint, call super, and reload when the tab becomes visible. loadContacts already returns early when the adapter is null, so an early hint arriving before onCreateView is harmless; the later view creation loads anyway. Reloading on every show costs a query per swipe. The contact list is small enough that I accept that over tracking invalidation. The reload clears both the contacts list and the adapter before refilling, so there are no duplicates.

Other pieces move with this. HomeTest now drives search through the real action view, expanding home.searchMenuItem and typing into its SearchView. That probably depends on the base activity's menu inflater being appcompat's SupportMenuInflater so app:actionViewClass is honoured. The fragment's menu inflation goes through the row handler's inflater, so I should confirm which inflater that is.

Tests should pin down several things. The people tab, built before a contact is added, shows the stored contact count once it is displayed. Typing "Bru" narrows it to one row and "Zed" to none. Collapsing the search restores the full count. A row renders as a UserPickerItemView with its tile and presence view. Choosing contact info from a row's menu opens the contact info dialog for that user.